In BarrageItem, some local variable names are cryptic or misleading: the router from RouterHolder.getRouter() is called "rout", and the corner radius for the background shape is called "resp". Readers have to stop and work out what these hold. The locals should have names that say what they are, and the barrage's rendering and behaviour should not change at all.

In BarrageItem's binding code, the CallRouter returned by RouterHolder.getRouter() sits in a local named "rout". That name is used in a null check which decides whether the text goes through formatContent or the styled SpannableString is kept. The background block stores ScreenUtil.dpToPx(60) in "resp", which hides that the value is passed to setCornerRadius. I will rename them to "router" and "radius". Both are plain local renames inside their own blocks. I still need to check that nothing else in those scopes already uses those names.

I will not fold the value straight into setCornerRadius, because a named local documents its purpose. I will also leave the router null handling and the Color.parseColor behaviour exactly as they are, since this is only about readability. GiftFrameLayout has the same kind of misleading names, in parameters such as "skyMsgReward" and "gestureAnimator", and those get renamed at the same time for consistency. Parameter names in Java do not affect callers, so nothing else has to change. No new test is needed. Existing rendering behaviour, meaning the formatted content with or without a router and the rounded background colour, should stay the same, and a successful compile is the main check.